The log collectors call the shared helpers in two different styles, some as extensions on Context and some with Context passed as the first argument. ModemLog should use the receiver style for its modem real-time calls, matching the other collectors, and it should be possible to subclass it.

ModemLog is a final class. Its startRealtime, stopRealtime and dropRealtime pass the Context as the first argument to startModemRealTimeLog, stopAndCopyModemRealTimeLog and dropModemRealTimeLog. Some collectors, such as SoundTriggerLog, already call helpers like dumpLogcat and setSoundTriggerCollect on the Context, so the codebase mixes both styles. The modem helpers are probably becoming extension functions on Context. If so, the positional-argument calls in ModemLog stop compiling. I am switching to the receiver form and not keeping wrapper overloads, because two call styles are what I want to get rid of.

The arguments stay the same: cfgFile, 1600, 128 and a fourth value for the start call, and realTimeLog for stop-and-copy. Each override still logs its OLog.i line before the call. I am making the class open so it can be extended, for example by a test double or a variant collector. Whether any subclass exists yet still needs a look. AssistantLog, AudioLog and SoundTriggerLog need the same conversion, and AudioLog's maxCollectTime becomes a function. A test should pin down that startRealtime still forwards exactly those four values and that stop and drop still return or propagate the helper results.